The paragraph wrapper class is called ElementWrapper2. The name says nothing about what the class does, and it reads like a leftover numbered copy. It should have a descriptive name throughout the editor: in TextRow, StyledText, the container and document views, and the outline items. Nothing should behave differently, but the code should be easier to read and maintain.

TextRow keeps a back-reference to the paragraph that holds it. That is the `column` field, typed ElementWrapper2, and both constructors take one. The same type shows up in many other places: as the owner of StyledText, in the paragraph lists of ContainerItem and DocumentView, in the relayoutParagraph override, and in casts in the outline's ElementItem and ContentItem. The name "ElementWrapper2" hides the fact that this object is the holder of a paragraph's text runs and inline children. I'm renaming the type to TextHolder everywhere it is referenced.

I'm not adding an alias or subclass, because keeping two names would only prolong the confusion. In TextRow only the type changes. Field names such as `column`, `leadingPart`, `items` and `rowHeight` stay as they are, and so do the constructor bodies, so callers like ContainerItem that read `row.column` keep working. Any spot that still uses the old name will stop compiling, so the build catches what is missed. What's left to check is any place that refers to the class by name as a string, such as reflection or serialized class names, since the compiler cannot see those. There are no behavioural tests to add. A clean compile, plus editing and reloading a document, should confirm that nothing changed.